On the checkpoint screen, an event from the page's own flow can bump the answered count to the total even though the final checkpoint was never actually passed. Only events that report stars from a passed checkpoint should complete the count; this page's own unlock events should not.

When an event arrives, the handler on `checkpointListDetail` goes into the last-checkpoint branch if `event.isSkip` is true or `totalCount <= event.index + 1`. Inside that branch, when `totalCount == event.index + 1`, it sets `answeredCount` to `event.index + 1` and updates `tvCheckpointNumber`. The problem is that this page posts its own events, probably without stars, just to unlock the checkpoint at a given index. One of those arriving for the last index meets the equality check and marks everything as answered.

The cleanest way to tell the two kinds apart is `event.starCount`. Events from a passed checkpoint carry stars, and this page's own events do not. So I add `event.starCount > 0` to the inner equality check and leave the outer condition alone. Unlocking should keep working through whatever path handles those events. The other event producers still need a look to confirm a passed checkpoint never posts zero stars. A test should check that a zero-star event at the last index leaves the count unchanged, and that an event with stars at that index sets it to total.